The field that holds the bitmask of currently pressed keys is named as though it concerns painting a left key. In fact it records every held key: left, right, up, down, fire and both soft keys. Anyone reading the physics step or the menu handlers has to check the comment on the field to learn what the bit tests mean. The field should have a name that says what it holds, and every place that reads it should use that name. Behaviour must stay exactly the same.

In GameScene.step the input canvas's paintKeyLeft is read in several places. Bits 4 and 8 drive the front axle and bits 2 and 1 drive the rear axle. Bits 2 and 1 also gate the rotation pushes, which apply only when timeline.position equals GameAssets.defaultSeed or 0. The comment on the canvas field lists the bit meanings: 1 left, 2 right, 4 up, 8 down, 16 fire, 32 right soft key, 64 left soft key. So the field is a held-keys mask, and "paintKeyLeft" tells the reader nothing about that. This is a pure rename. I'm calling it keysHeld, which matches its comment and its use across the game.

The field is public on GameCanvas, so the rename reaches every reader. In this file that is the two applyInput calls and the two rotation conditions. In the canvas it covers the main menu, stage select and career end handlers. The helper that clears the mask when the screen comes back is also misnamed, as repaintKeysLeft, so I'm renaming it to clearKeys in the same pass. Its caller already explains that held keys would otherwise read as still pressed. I could add an accessor instead, but the code reads the field directly everywhere, so renaming in place keeps things consistent. Other readers probably exist, for example the key press and release handlers that set the bits. I still need to check those, because the compiler will flag any I miss.

No bit masks, comparisons or branches change. A test only needs to confirm that the same key masks still drive the axles and the rotation at the same timeline positions.